The polyline list in the area screen should show each measured edge as its label, such as "1 --> 2", next to its length. The row model now lives in a different package and uses label and distance fields, so the adapter has to follow and keep displaying every row.

PolylineAdapter imports AreaRow from app.map.core.model. In onBindViewHolder it casts the holder to PolylineViewHolder and sets areaView from the row's area field and nameView from its name field. The model now sits in app.map.model, and it describes one edge of the measured area with two public strings, label and distance. The old import and the old field names will no longer resolve, so the adapter stops compiling.

I keep the same two views and change only what they read. areaView gets distance, because that slot shows the length text. nameView gets label. The cast comment still holds, since onCreateViewHolder only ever creates PolylineViewHolder. Other places that build or read AreaRow probably need the same move to the new package and the new field names. Those still need a look. A test should bind a row and check that the label text lands in nameView and the distance text lands in areaView, not the other way round.